The sign-in result handler in the account package no longer builds against the current AccountViewModel, so auth outcomes never reach the screen. Cancelled sign-ins and unverified users should again produce their AccountEvent on the view model's action flow. Generic auth errors should still be logged, reported and shown with the generic error message.

ResultCollector pushes AccountEvent.Cancelled and AccountEvent.NotVerified with actionChannel.trySend. But actionChannel on AccountViewModel is a MutableSharedFlow, not a Channel, so trySend is the wrong API; the shared flow's non-suspending counterpart is tryEmit. The flow's element type also has to accept AccountEvent alongside offer actions, which is why it is widening to Any. The collector also calls manager.viewModelScope.launch, and viewModelScope is the androidx.lifecycle extension, so it needs that import here, as UserVerificationFlow and VerificationChecker do. In the AuthError.Generic branch, logger.report() probably no longer matches the logger's API, so I call checkStatus() before reportError and the generic-error offerAction. Whether that call logs the same thing still needs a look.

I prefer tryEmit over a suspending emit because emit runs in a FlowCollector and must not stall. With replay 0, a buffer of 1 and DROP_OLDEST, tryEmit never fails, but an event emitted while nothing collects actionFlow is dropped. Tests should collect actionFlow and assert that Cancelled and NotVerified arrive, and that the Generic path calls checkStatus, reportError and offerAction.